The task list screen still goes through several indirection helpers that the rest of the app is moving away from. Its resource-id lookups use a custom wrapper, its debug logging checks a separate log-config object, its "no browser" message goes through a toast helper, and it keeps its GIF state in a GIF-specific view model while other screens use the shared `AppViewModel`. The screen should use the same building blocks as its neighbours. Shop, badge-quest, diamond and clock views must still resolve. GIFs must still load, and tab-selection logging and the no-browser toast must behave as before.

Right now `TaskListFragment` resolves several views by name: `library_shop`, `library_badge_quest`, `v_diamond_bg` and `iv_diamond_store`. For each one it calls `ResourceUtils.getIdentifier(resources, name, "id", activity?.getPackageName())` and passes the result to `findViewById`. The GIF overlay builds a `GifViewModel` through `ViewModelProvider` with `GifViewModelFactory` and observes its `gifs`. `updateTabSelect` guards its `Log.d("u40", …)` behind `LogConfig.isDebug()`. The browser-intent fallback shows `R.string.toast_message_no_browser` through `ToastHelper.makeText`.

Sibling classes such as `FinishRecommendAdapter`, `MultiTypeHandler` and `TaskActionHandler` are being moved onto plain platform calls: `resources.getIdentifier(...)` and `Toast.makeText`. The factory now builds `AppViewModel`. `SplashActivity` is switching its log checks from `LogConfig` to a debug flag object. If this fragment keeps the old names, it stays out of step with the rest of the code and probably stops compiling once those helpers go away. So I want the same substitutions here, not a new shim.

For the lookups, I call `resources.getIdentifier(name, "id", activity?.getPackageName())` directly, keeping the same name, type and package arguments. I'm assuming the wrapper simply forwarded these, which I should confirm. Either way a missing id still yields 0, and `findViewById(0)` yields null. That is why `badgeQuestView?.visibility` keeps its safe call, and the other views need the same null tolerance. A null package from a detached activity is still passed straight through, as it was before.

Next, `gifViewModel` becomes `AppViewModel?` and the provider lookup uses `AppViewModel::class.java`. The `gifs` observer with `TaskListObserver(this, 1)` must still compile against it, so I need to check that `AppViewModel` exposes `gifs`. The fragment still names `GifViewModelFactory`, while the factory shown constructs `AppViewModel`. I need to look at whether `GifViewModelFactory` creates an `AppViewModel`, because `ViewModelProvider` casts to the requested class. In `updateTabSelect`, `LogConfig.isDebug()` becomes the debug flag's `isDebug()`. In the no-browser catch, `Toast.makeText(context, R.string.toast_message_no_browser, 0)` keeps duration 0, which is `LENGTH_SHORT`, and needs the `android.widget.Toast` import. Elsewhere, `SplashActivity`, `TaskActionHandler` and the adapter need the same renames so nothing still references the retired names.

A test should pin down four things:
- Inflating the fragment still finds the shop, badge-quest, diamond background and diamond store views, and the badge quest ends up `GONE`.
- The GIF observer receives updates from the `AppViewModel` obtained through the factory, without a cast failure.
- With no browser installed, the short toast with the no-browser string appears instead of a crash.
- Tab-selection logging only fires when the debug flag is on.